Players can see where a match venue is, but there is no way to get directions there from inside the app. A dialog is planned that lets the user choose between 高德 (Amap) and 百度 (Baidu) for navigation. Choosing a map should open that map app's route-planning screen with the start and destination already filled in. The shared utility object needs a way to hand a route off to each of the two map apps. Whatever coordinates and place names the caller has should be passed through, and any value the caller does not supply should simply be left out.

AppUtils is a large grab-bag of helpers. It already starts activities from a Context, as the forecast-start branch at its end shows. It has nothing that talks to a third-party map app. The new NaviMapDialog reports a choice through onNaviSelected with type 1 for 高德 and type 2 for 百度. Whoever handles that choice needs something to call with the venue data. The package names for both map apps are meant to come from the config constants GAODE_MAP and BAIDU_MAP, so I import those rather than hard-coding strings.

I am adding one function per map, because the two URI schemes differ. Amap's amapuri://route/plan/ takes sourceApplication, sid/slat/slon/sname, did/dlat/dlon/dname, dev and t. Baidu's baidumap://map/direction takes origin and destination as "lat,lng" or a place name. It also takes mode, region, origin_region, destination_region, coord_type, sy, index, target and src. Every parameter other than context is nullable. I build the URI with Uri.Builder.appendQueryParameter and skip null values. That keeps "null" strings out of the query and gets the encoding right for Chinese place names. Concatenating strings would not do that.

Defaults carry meaning. For Amap, dev defaults to "0", which means the coordinates are already GCJ-02, and t defaults to "0". For Baidu, mode defaults to "driving" and coord_type to "gcj02". Both apps therefore read the same coordinate system without the caller converting anything. Baidu's src is always set to context.packageName. Each intent is ACTION_VIEW, pinned to its map package with setPackage, and carries FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. The Amap intent also gets CATEGORY_DEFAULT.

One edge case stays open. If the chosen map app is not installed, startActivity throws ActivityNotFoundException. I leave that check to the caller, which probably checks installation before offering the option, and that still needs a look. A test should check a few things. The built URIs should leave out null keys. The defaults should appear when dev, t, mode or coord_type are null. Place names with non-ASCII characters should be encoded correctly. Each intent should target the correct package.